The data-binding implementation classes no longer compile together. Each one imports its click-listener helper from a different short package (listener, callback, bindingcallbacks). The view binding adapters come from bindingadapter in some classes and adapters in others. Some refer to a chat adapter class and a shop-tab callback by names or packages that no longer match the app's code. The wanted outcome is that every binding class, including the shop-tab bindings, uses the same click callback type and the app's real adapter and callback classes. The project must build, and tab and chat clicks must behave exactly as before.

Right now the shop-top tab binding implements `BindingClickListener.ClickCallback`, imported from a bare `listener` package. It builds five listeners with `new BindingClickListener(this, id)` and receives clicks in `_internalCallbackOnClick(int, View)`. The class comment gives the source-id mapping: 1 is tabFrame1, 3 is tabFrame2, 2 is tabFrame3, 4 is tabFrame4 and 5 is tabFrame5. It also calls `ChatBindingAdapters.setChatDrawable` when the 0x30 dirty bits are set, and it imports `ViewBindingAdapters` and `ShopTabCallback` from top-level `bindingadapter` and `shoptab` packages. The sibling bindings disagree about where the same click helper lives. The user fragment binding and the chat-room action bar use `callback`, and the chat not-supported dialog uses `bindingcallbacks`. Because of that drift, the set of classes cannot compile against one codebase.

The fix is to settle on a single click type. I'll use `com.valvilio.shopping.generated.callback.OnClickListener` with its nested `Listener` interface, and its dispatch method `onItemClick(int sourceId, View)`. Every impl class gets the same shape. The chat adapter reference becomes `com.valvilio.shopping.chat.ChatBindingAdapter`. `ViewBindingAdapters` comes from `bindingadapters` everywhere, and `ShopTabCallback` comes from `com.valvilio.shopping.shoptab`. In the constructors I'll write the listener's fully qualified name rather than the short one. That is probably worth it even with the import in place, because a bare `OnClickListener` is easy to confuse with the view's own listener type when `View` is in scope. I'm not adding a local adapter in each file, since that would keep the duplication that caused this drift in the first place.

The source ids passed to each constructor must stay exactly as they are, because the switch in `onItemClick` keys on them. In this class that means 5, 3, 4, 1 and 2 for mCallback7, mCallback4, mCallback5, mCallback2 and mCallback6. The dispatch body stays the same: each case reads the callback at click time, and a null callback makes the click a no-op. The shop-tab-in-product-detail, user-fragment, chat-dialog and action-bar bindings need the same renames. The dialog's comment about ids 1 and 2 has to name the new method. I still need to check that the listener class really exposes `Listener` and `onItemClick` with this signature, and that `ChatBindingAdapter` exists with the same static methods.

A test should inflate the shop-top tab binding with a mock `ShopTabCallback`. Clicking each tabFrame should reach the documented handler: onFirstTabClick, onCampaignClick, onCategoryClick, onChatClick and onLastTabClick. With no callback set, clicks should do nothing. Toggling chat availability should still update the chat drawable.